Right now, catching a slime with the vacpack while every inventory slot is full loses the slime completely. The slime entity is removed from the world, but its item never shows up anywhere. The player should never lose a capture this way. When the caught slime's item doesn't fit in the inventory, it should drop at the player's feet so it can still be picked up. The vacpack's tests should cover this case.

Today the vacpack's capture of a slime runs only on the server. It removes the target and passes a new stack of the slime item to the inventory's add method. The return value of that add is ignored. When all 36 main slots hold full stacks of something else, the add fails, the stack is thrown away, and the slime is gone with nothing to show for it. The Javadoc describes only the happy path.

The fix is to keep the stack in a variable, check the result of the add, and on failure hand the same stack to the player's drop method, which spawns an item entity at the player. I'd rather do this than refuse the capture when there's no room, because refusing would change the interaction result and feel like the vacpack failed. I'll also update the Javadoc to say the item drops when it doesn't fit.

The test should fill all 36 slots with full stacks of pink plort, place the player at a known position, and use the vacpack on a spawned pink slime. It should check that the result is still CONSUME and the slime is removed. It should check that no pink slime item ended up in the inventory. Finally, it should check that exactly one item entity holding a single pink slime item sits in a small box around the player.